A screen that fetches its first page without calling autoRefresh gets false from isRefresh() during that load, because nothing is visibly refreshing. Screens then handle the first page as if it were not a refresh, and the recommend page's list does not end up as expected. The first load, before any refreshComplete(), should count as a refresh.

Today isRefresh() only returns isRefreshing(), so it is true only while the spinner runs after a pull or autoRefresh. Some screens fetch their first page directly and then ask the frame whether the result came from a refresh, probably to decide whether to replace the list or append to it, and to set up paging. On that first load they get false, so the first page goes down the wrong path. The updated discover-jobs test expects three items on the recommend page (the anchors row, the room row and the paging footer) where it used to expect two.

I don't want each caller to track "first page" itself. Instead the frame remembers whether refreshComplete() has ever run, and isRefresh() also returns true until it has. I don't call setRefreshing(true) on the first load, because that would show a spinner the screen never asked for. One edge case needs a look: if the load-more guard reads isRefresh() rather than isRefreshing(), load-more stays blocked until the first refreshComplete(). Screens that never call refreshComplete() would then always see a refresh. The class comment needs a sentence on this rule. The test should pin the recommend list at three items, with the footer present after the first page arrives.